PadActivity crashes while loading the app icon on devices where the launcher icon is not a plain bitmap, such as adaptive icons on newer Android versions. The activity should turn whatever icon drawable it gets into a bitmap and keep working.

Right now PadActivity gets the application icon through packageManager.getApplicationInfo and loadIcon. It then casts the result straight to BitmapDrawable to read its bitmap into iconBitmap. That only works when the icon really is a BitmapDrawable. Adaptive icons, and probably vector or layered drawables too, come back as other Drawable subclasses, so the cast throws a ClassCastException and the activity fails.

I could check with "is BitmapDrawable" and skip the other cases. That would leave iconBitmap unset, though. Instead I'll use the androidx.core toBitmap extension, which returns the existing bitmap for a BitmapDrawable and otherwise draws the drawable onto a new bitmap. The BitmapDrawable import is then no longer used, so it goes. One edge case: toBitmap needs a non-zero intrinsic size, or explicit dimensions, so the icon's size still needs a check. A test should load an adaptive or vector icon and assert that iconBitmap is non-null and no exception is thrown.